The newspaper viewer's next and previous button handlers, and the helper that builds the front-page image URL, carry throwaway local variables that add noise and nothing else. The next/previous handlers also assign `ana` a second, redundant time after loading the page, which makes them look as if they might be changing the index. I want this cleaned up so the navigation logic reads plainly. Stepping and wrap-around must behave exactly as today, and so must the URLs the helper builds. Related files get the same kind of tidy-up.

Today the `uyu` handler uses a local `x`. It sets `x=ana+1` when `ana<31`, or `x=1` otherwise, then copies `x` into `ana`. The `uyum` handler mirrors this with `ana-1` when `ana > 0`, or 31 at the bottom. Both then reset `dun`, load `kayitsec("mobil",gazete[ana],0)`, show the progress bar, and assign `ana = x` a second time. That second assignment does nothing because `ana` already equals `x`. The URL helper also stores the concatenated string in `k` only to return it. None of this is a bug. It is clutter that makes a reader wonder whether the index changes between the load and the cache clearing.

I'll replace the locals with `ana++`/`ana--` and direct assignments of 1 and 31, drop the redundant reassignment, and return the concatenated string directly. Pulling the wrap logic into a shared helper is tempting, but the two directions wrap differently. Forward wraps to 1 and backward wraps to 0 then 31, as the comments note, so I'll keep the bounds exactly as they are. The known risk that `gazete[ana]` fails with fewer than 32 loaded names stays as it is and is outside this cleanup. The sibling classes get the same inline-return and inline-variable edits.

A test should pin down the index sequence. From 31, next goes to 1. From 0, previous goes to 31. In between, each press steps by one, and each press loads the page for the resulting index. The URL helper's output should be the same string it produces now for the same date and suffix.